When search is open on the restaurant list, pressing back should close search and leave the user on the list. When search is closed, back should behave normally. Today the search code grabs every back press and calls finish itself, which overrides the normal back handling. A test should confirm that back closes search without finishing the activity.

Right now RestaurantSearch registers an always-enabled back callback on the activity's onBackPressedDispatcher. That callback either hides search or calls activity.finish(). Because it is always enabled, it takes every back press and replaces the system's default back handling with an explicit finish. The better fit for OnBackPressedDispatcher is a callback that starts disabled and is enabled only while search is visible, and whose only job is setSearchVisible(false). When search is hidden, the dispatcher falls through to the default handling. The natural place to toggle it is show(), which already reads searchVisible.value and updates the containers, so the enabled flag tracks that same value.

I'll extend the S2 onboarding test. After the empty-state buttons bring back the dishes results, it dispatches back, settles, and checks two things: searchVisible is false, and the activity is not finishing. That pins down that the press was consumed by closing search and did not finish the activity.